After a quiz finishes, pressing Back on the completed screen returns to the play screen, but it shows stale state instead of a fresh round. Back should start a new round at "Question 1 of 10" with the round score starting from zero, while the running total is kept.

When Back pops the completed screen, the play fragment's view is recreated. onCreateView reloads the questions through loadQuestions(), but the fragment instance keeps its fields. questionIndex and rightAnswers therefore still hold values from the finished round. In the four-option fragment, the answered collection also still holds entries from that round. The play screen then resumes at the wrong question or with a carried-over score.

I'm resetting questionIndex and rightAnswers to 0 in onCreateView, next to the reload, and adding a comment on why. loadQuestions() in FragmentFourOptionPlayQuiz needs to clear answered, because that state belongs to the subclass and should be reset where its questions are loaded. Other subclasses probably need the same check.

The test picks up after the existing completion. It presses Back and asserts "Question 1 of 10". It then answers through the new round and checks that the completed score reads "Score: 0  (Total: 130)". That pins down two things: the round score restarts, and the total does not add up twice.